Each Robolectric test class in this suite repeats the same lifecycle wiring. It calls Phone.prepare() in a @Before method and Phone.shutDown() in an @After method, and it prefixes every helper call with Phone. (launch, await, installPlayer, fix, app, texts). A new test class that forgets the teardown leaks state into later tests, and the boilerplate hides what each test is actually about. The fake-phone setup and teardown should happen for every test class without being written again each time, and the helpers should read as plain calls inside the tests.

Right now MenuTest opens with a setUp that calls Phone.prepare() and then installs "org.example.player". It also has a tearDown annotated @After that calls Phone.shutDown(). Everything it needs from the fake phone goes through static calls on Phone: launch() to get an FMActivity, await with a 3000 ms timeout and a condition for the app lists, and installPlayer. SetupTest, SettingsTest, FMActivityTest and SpeedTuneTest all follow the same pattern. SpeedTuneTest's @Before and @After do nothing except prepare and shut down.

I could add a JUnit rule, but that would still need a field in every class. I would rather make Phone a base class that the tests extend. Its own @Before and @After would call prepare and shutDown. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so a subclass setUp that calls installPlayer or launch still runs on a prepared phone. The helpers become inherited, so `await(...)`, `launch()`, `app()` and `texts(...)` read without the prefix. One thing still needs checking in Phone itself. Its hooks must not be named setUp or tearDown, because a subclass method with the same name would override them and they would silently stop running. Phone's methods probably stay static, which is fine to call unqualified from a subclass.

In MenuTest the work is to extend Phone, cut setUp down to installPlayer("org.example.player"), drop the tearDown and the org.junit.After import, and remove the Phone. prefix in chooser and in the three tests. The static chooser helper still calls await unqualified. That only compiles if await stays static, so I need to confirm that. The other test classes get the same treatment. SpeedTuneTest loses its @Before and @After completely. It also gets a small openZipDialog helper while I am already editing it.

There are no new behaviours to test here. What matters is that every existing test still passes and that state does not leak between tests. The saved "mediaPlayer" preference in aSavedPlayerThatIsGone... is the kind of state that would expose a missing shutDown. Running the whole suite together, not class by class, is the real check.